On the light reset screen, confirming a factory reset always brings up the "reset successful" dialog half a second later. This happens even when the link is not ready for data and no command was sent, or when sending fails. The dialog also tries to appear if the screen has already closed in that half second, for example after the connection drops. Users are told the reset worked when it did not. The success notice should appear only when the reset command actually went out and the screen is still open.

Right now `SendResetCommand` returns nothing. It writes the frame through `mCiroLightService2.writeRXCharacteristic` only when `mainapp.iscantranslatedata` is set, and it swallows any exception. The confirm handler of `Dialog7` calls it and then always starts a thread. That thread sleeps 500 ms and posts `OpenResultDialog(getString(R.string.resetsucesstip))` to the UI thread. Nothing in that path knows whether the write happened, and nothing checks whether the activity is still alive when the post runs. A skipped write, a thrown exception, and a screen torn down mid-sleep all end with the same success message.

I'll make `SendResetCommand` return a boolean. It returns true right after the write call and false otherwise, which covers both the gate being closed and an exception. The confirm branch then starts the timer only when `isConfirm` and the send returned true. I'm not adding a wait for an acknowledgement from the light. The timer never waited for a reply, and its comment says so. The message keeps meaning "the frame was written". Inside the posted runnable I'll return early if `isFinishing()` or `isDestroyed()`, because a dropped link can close the screen during the sleep.

The test needs two cases. In the first, `iscantranslatedata` is false: confirming sends nothing, the stored brightness stays at its old value, and no `ResultDialog` appears after pumping past 500 ms. In the second, the flag is true: the reset frame goes out, the link is dropped within the 500 ms, and the screens close. Pumping afterwards must still show no `ResultDialog`.